Chats with negative ids all show the same avatar colour, because their colour index is always clamped to the first entry of the palette. Negative ids should spread across the whole palette the way positive ids do, so that different chats remain visually distinguishable.

The avatar colour for a chat is picked by taking `chat.id % avatarColors.size()` and passing it through `coerceIn` with bounds 0 and size minus one. Java's `%` keeps the sign of the dividend, so a negative id gives a negative remainder. `coerceIn` then pushes that remainder up to 0. The result is that every negative-id chat gets palette entry 0. The existing comment even spells this out: id -35 with 16 colours gives -3, which becomes 0.

I am switching to `Math.floorMod(chat.id, avatarColors.size())`. That always returns a value in [0, size), so -35 maps to 13 and positive ids keep their current index, such as 35 mapping to 3. The `coerceIn` call stays as a harmless guard. I am also rewriting the comment so it describes the new behaviour instead of the clamping.

Taking the absolute value would also stay in range, but it maps -35 and 35 to the same colour. `Math.abs` on `Long.MIN_VALUE` also stays negative.

An empty palette would fail with either approach, so that case still needs a check elsewhere.

A test should pin down three cases with 16 colours: 35 gives index 3, -35 gives 13, and -16 gives 0.